The train "send for approval" test stops once the order status reads "0" after submission. It never checks that the pending-approval count appears on the order detail, or that the approver can find the request and approve it. That leaves the second half of the J51 approval flow untested, and we want it covered end to end.

Today the J51 test in TrainOrderTest taps tv_next, waits for the button to read "查看明细", and asserts status(id) is "0". That proves the submission happened but nothing after it. I want to extend the same test rather than write a new one, because the order id and dialog are already set up there. First I check that examine_num_tv on the detail dialog is VISIBLE, which shows the approval indicator.

Then I act as the approver, member 1002 (李四). I read apply_id from detail(id) and post getExamineDealList with approval_order_flag "1" and approval_status "0". The response must contain that apply_id; I match on the quoted pair so a different id can't pass by chance. Next I post examineWaitDeal using the handle_id from the detail with approval_status "3", then assert the order status becomes "2", to be paid. The only new import is assertTrue. I'm assuming the fake backend moves the order to "2" on approval; it probably does, but I should confirm.